Activity request codes are written as bare numbers all over the app: 125 for the Twitter flow, and 2013, 2014, 2015, 122, 123 and 2020 elsewhere. Every sender and every onActivityResult check has to agree on them by hand. Give them shared names so that a mismatch or a collision is less likely and the handlers read clearly.

In this fragment, the tweet flow starts TwitterActivity with startActivityForResult(intent, 125). onActivityResult then compares requestCode against 125 again and records a TWEET activity through InsertActivity for logged-in users. The same pattern appears in the other fragments and activities. Login is 2013 and logout is 2014, sent from MainFragment and checked in several handlers. Poll feedback is 2015, gallery is 122, camera is 123 and QR scanning is 2020. Results get forwarded through mTabStacker to other fragments, so a typo on either side silently drops a result.

I'll refer to these codes through named fields in Constants, such as Constants.TWITTER_CODE here, at both the start call and the check. A per-class field would be more local, but it would not help the codes that cross classes, such as login and logout. The constant has to keep the value 125 so behaviour does not change. I still need to confirm that Constants declares it with that value. The comment here that mentions 125 and ShowTweetPopup needs a look too.